In the left menu, the red "new" dot on the exam progress and about-coach items behaves backwards. It appears only after the user has opened the item and is hidden while the item is still unviewed. The dot should mark unviewed items and disappear once each one has been opened.

Today both items set their dot flag from "1".equals on the cached status, read through CacheUtils under isOpenExamCourseStatus and isOpenCoachInfoStatus. A comment beside the exam item says "1" is the value written after the item is viewed. So the dot shows exactly when the user has already seen the item, which is the reverse of what we want. The comment also explains it as a departure from the other items, which use "0" for unviewed. I'll negate the check so the dot shows whenever the cached value is not "1", and drop that comment. I won't make these items look for "0" the way the others do, because that would need the writer side of these keys to change. It would also miss the case where the key has never been cached.

Negating the check covers that case. A fresh install with no cached value, whether empty or null, shows the dot, and that is correct. I still need to check where these keys are written to confirm "1" is saved when each item is opened. A test should show the dot with no cached value, hide it after "1" is stored, and cover both menu items.